The comparator that sorts endpoints by id in MatterClustersOperate names its lambda parameters o2 and o3. These names say nothing about what is being compared and read oddly. I want clearer names so the sort is easier to follow, with no change in behavior.

In MatterClustersOperate, the endpoint list eps is sorted with Collections.sort and a lambda. The lambda casts each element to a fastjson JSONObject and compares the "epId" integers with Integer.compare. Its parameters are named o2 and o3. That numbering probably comes from nearby code that already uses o or o1, so the names avoid a clash but say nothing about what they hold. I plan to rename them ep1 and ep2. That fits the "Sort endpoints by id" comment and still keeps clear of any surrounding lambda names. I should confirm that ep1 and ep2 are not already used as locals in the enclosing scope, because a lambda parameter cannot shadow a local.

The cast, the key, the use of Integer.compare and the ascending order all stay exactly as they are. No other code depends on these parameter names, so nothing else needs to change. A test only has to confirm that the endpoints still come out in ascending epId order.